The home screen's saved-video update runs its loading and history write on a dispatcher reached through an unclear alias, `d0_2.b`. Nobody reading it can tell which thread pool does the disk and database work. The same opaque handles appear across other coroutine call sites. The code should name its coroutine dispatchers plainly, so that it is readable and maintainable.

At present `UpdateSavedVideoAction.run` does two things. It loads an enriched `VideoContent` through `VideoLoader` inside `withContext(d0_2.b)`. Then it writes that result in a Room transaction, as `HistoryWriteTask` kind 2, inside another `withContext(d0_2.b)`. The comment describes the thread only as "d0_2.b", which says nothing. Both steps are blocking I/O: media loading and a database transaction. That work belongs on `Dispatchers.IO`, the standard dispatcher for it.

I'll swap the import and both `withContext` arguments for `Dispatchers.IO`, and update the comment to match. The ordering stays as it is: load first, then write, and the loaded result is what gets written, not the original content. Related call sites are moving the same way. These include `LoadFoldersAction`, the player click listeners that launch save and remove jobs, and `BaseBindingFragment`'s scope. The remaining references to `rc.d0_2` elsewhere still need a look so that none are left behind. A test should check that the transaction writes the enriched content, not the input, with kind 2.